The About Us screen decides whether an update is available by deleting the dots from both version names and comparing the leftover numbers. That breaks once segments differ in length. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a user on 1.2.10 is told they are up to date when 1.3.0 is out. The red update tip and the update dialog should react to real version order, compared part by part. The automatic update prompt and the Mine screen should use the same rule, so all three agree.

Right now, when `AboutUsFragment` gets the version response, it strips the dots from the local version name and the remote version, then parses each result into `localVersion` and `remoteVersion`. If the remote number is strictly greater, it shows `updateTipText` and `newVersionText`. The click handler for `rlt_attention` repeats the same `remoteVersion > localVersion` test to choose between the update dialog and the "up to date" reply. Joining the digits loses segment boundaries, so a version with a longer segment looks bigger than a newer one with a shorter segment. "1.2.10" becoming 1210 against "1.3.0" becoming 130 is the clear case.

The fix is to compare versions segment by segment. The same broken comparison also lives in `UpdateUtils` and `MineFragment`, so I'll put one `compareVersions(a, b)` in `AppUtils` instead of three copies. It splits on dots, parses each segment and returns the first difference. A missing or empty segment counts as 0, so "1.2" equals "1.2.0". In the fragment, the two ints exist only so the click handler can repeat the comparison. I'll replace them with a single `hasUpdate` boolean, computed once in the success callback and read on click. That keeps the tip and the dialog in agreement by construction.

Some behaviour stays as it is. Before the check succeeds, `hasUpdate` is false, so tapping the entry reports up to date, the same as the old pair of zeros. The error consumer still only logs, and `hasUpdate` keeps whatever value it had. Equal versions still hide the tip, because the test is strictly greater than 0. A segment with non-digit characters still makes `parseInt` throw inside the success callback, and the comments need to say that instead of describing the old dot-stripping. `MineFragment` still fills its own `localVersion` and `remoteVersion` with the old parsing, so it needs a look to see whether those fields are read anywhere else.

A unit test on `compareVersions` should pin down a few cases. "1.2.10" is newer than "1.2.9". "1.3.0" is newer than "1.2.10". "1.2" and "1.2.0" are equal. The result's sign flips when the arguments are swapped. At the fragment level, the tip's visibility and the dialog shown on click should follow the same comparison result.